When a user switches to the 4.0 tab on the home chat screen, the introduction text shows literal backslash-r-backslash-n sequences between its five feature paragraphs. They should be line breaks. The 3.5 greeting (OPEN_TXT) already breaks its lines correctly. The 4.0 introduction is the first thing a VIP with 4.0 access reads, so stray escape characters look broken and unprofessional. The 4.0 greeting should appear with each paragraph on its own line, both while it is being typed out and when it is shown in full on later visits.

In ChatMessage, OPEN_TXT_FORU is a Java string literal whose paragraph separators are written with doubled backslashes: each one is an escaped backslash followed by r, then an escaped backslash followed by n. At runtime the string therefore holds the four visible characters backslash, r, backslash, n rather than carriage return and line feed. A comment above the field says this outright, contrasting it with OPEN_TXT, which uses a real "\n". Whatever TextView displays this text shows those characters verbatim between the 🚀, 🌐, 🎨, 🌈 and 🚄 paragraphs.

The cause is the literal itself. The fix belongs in the literal, not in code that displays it. I could run a replace on the escaped sequence wherever OPEN_TXT_FORU is rendered, but that would spread the workaround to every consumer, including the typing animation. It would also keep the constant wrong for anyone else who reads it. So I make each separator a real "\r\n" and drop the comment, since it describes the very quirk being removed. I keep CRLF rather than switching to a plain "\n" like OPEN_TXT, to change as little as possible. TextView treats the "\n" as the break, and the "\r" should probably be harmless, though that is worth a glance on a device. The paragraph text itself stays exactly as it is.

One edge case is the typewriter effect. It reveals the greeting character by character, and a stray lone "\r" could briefly appear before its "\n" arrives. I expect that to be invisible, but whoever checks this should watch the 4.0 greeting being typed. Another is any place that compares the displayed text against the constant or measures its length. Those now see a shorter string: two control characters per separator instead of four visible ones. Since they reference the constant directly, they should still match.

Beyond this literal, nothing else has to change for the display bug. The new HomeTabsTest works with the constant rather than a copied string, so it follows the corrected value automatically. Still, any other code that might split or search on the escaped backslash form needs a look, because such a search would stop matching.

The test should pin down the user-visible behaviour. After the user becomes VIP with 4.0 access and taps svRight, the tv_chatcontent view should grow as a prefix of OPEN_TXT_FORU. On returning to that tab later it should equal OPEN_TXT_FORU in full, and the player should receive OPEN_FORU_MP3_URL. A direct check that OPEN_TXT_FORU contains no backslash character, and that it does contain a line feed, would guard against the escape coming back.